The HomeActivity accessors behind the home screen's lists have vague names like getLiveItems, getLiveRecycler, getItemList and getHomeList, and the field used to reach the activity is called activity. Anyone reading a listener can't easily tell which screen section a list or recycler belongs to. The live events listeners should use the same clear, section-specific naming that the rest of the home screen's listeners are moving to.

This listener handles onDataChange. It resets the live events list through HomeActivity.setLiveItems, adds each child converted with a single LiveEventsLoadType token, and then builds a new PosterAdapter on getLiveRecycler. If a child fails to convert, the loop stops and the items read so far are still shown. The behaviour is fine. The problem is naming: "LiveItems" and "LiveRecycler" sit next to "ItemList", "HomeList" and "SectionList", and none of them say which section they belong to. I'm renaming to getLiveEventsData, setLiveEventsData and getLiveEventsList, and switching from listener.activity to listener.homeActivity, so the names match the sibling LiveEventsSavedListener.

This is only a rename. The clear-then-fill order, the partial-list-on-error handling and the adapter replacement must stay exactly as they are. HomeActivity's static accessors need the new names, and the owning listener class probably needs its field renamed to homeActivity. Every other caller of the old names has to be updated, or the build breaks. The compiler is the main check here. A test of the behaviour should still confirm that a reload replaces the list instead of adding to it.